The light settings screen is full of raw numeric resource ids. The layout, the title and label strings, the radio-button ids kept for night vision and white light, and the back-navigation animations are all written as bare integers. Nobody can tell which view, string or animation a number means. Any regeneration of resource ids would silently break the screen, because it would point at the wrong resources. I want every literal in this activity replaced by its named resource reference, with behaviour unchanged, so the code can be read and maintained like the sibling settings screens.

Today the activity starts both `nightVisionSwitchId` and `whiteLightSwitchId` at the integer 2131364244. The IRCUT handler, the white-light handler and the `<Lightmode>` answer parser each overwrite these fields with other literal integers, chosen by mode and, for night vision, by `onoff`. `updateWhiteLightLabel` sets the title and the NVR/non-NVR label text from numeric string ids. `create` inflates a layout by number, and the back click passes two numeric animation ids to `overridePendingTransition`. Everything works, but only because those integers happen to match the currently generated R class. Nothing in the source says which resource each one means.

The cause is that the values are hardcoded rather than referenced through R. Other parts of this same activity already use R references, such as `R.id.tv_title_name` and `R.id.back`, so the file is inconsistent. The fix is to look up each integer against the project's resources and substitute the symbolic name. The ids map as follows: 2131364244 is `R.id.rb_night_vision_auto`, 2131364245 is `rb_night_vision_off`, 2131364247 is `rb_night_vision_on`, and 2131364249 is `rb_night_vision_schedule`. The layout is `R.layout.activity_light_settings`, and the animations are `slide_in_from_left` and `slide_out_to_right`. The three strings are named `light_vision_setting_activity_0979`, `tv_white_light_settings_02fc` and `tv_white_light_settings_02fe`. Their names are unclear, but they are what the resources are called, and I keep them rather than renaming resources in this pass.

I don't want to change the fields to hold enums or mode numbers instead of view ids. The comment says the ids are read when a schedule screen opens, and that screen probably compares them against its own radio buttons. Keeping them as R.id values preserves the contract. A sibling settings activity holds `nightVisionTextRes` the same way and passes it as the "night_vision_switch" extra, and the same substitution is being made there. Edge cases stay as they are. Mode 1 with an `onoff` other than 0 or 1 leaves the night-vision id unchanged. The white-light paths only react to modes 0 and 2. The `<Lightmode>` parse still requires `start >= 0 && end > start`.

Every substitution has to resolve to exactly the same integer as before. If a name is mapped wrongly, the app shows the wrong text or selects the wrong radio button, and it still compiles. So I check each mapping against the R class rather than guessing from context. The same cleanup runs across other activities that share these navigation animations, and those should use the same names for consistency.

For testing, a check should pin down that the new constants equal the old literals in the current build. A Robolectric-style test could open the activity, deliver IRCUT events for each mode and `onoff`, and assert the stored ids are the expected R.id values. It should also confirm the NVR and non-NVR label texts come from the two distinct strings, and that the back action still finishes with the slide-out transition.